The identity loader checks whether the stored nickname and avatar are empty through an unclear helper, `o5.g_2.r0`. That makes it hard to tell what counts as "empty." Make the check read plainly as the standard Kotlin blank test, without changing the "My Wallet" and "V" fallbacks, and do the same in the other wallet screens that use the helper.

Today LoadIdentityEffect reads "nickname" and "avatar" from velarum_identity_prefs and turns a null result into an empty string. It then calls `o5.g_2.r0` on each value. When that returns true, the nickname becomes "My Wallet" and the avatar becomes "V". Even the comment has to name the helper, because the name says nothing about what it tests. Other files use the same helper in the same way to decide whether a value is blank: the wallet title, the activity rows, the add-network form and the intent handling. They also use `C0` as trim and `x0` as split. So I am replacing it with `kotlin.text.StringsKt.isBlank` everywhere, not just adding a wrapper method here.

I am treating `r0` as `isBlank` based on how it is used at every call site. I should still confirm that it is not `isEmpty`, because a value made only of whitespace must still fall back to "My Wallet". A test should cover the empty, whitespace-only, null and normal cases for both nickname and avatar.